In the interval click mode, a listener set to 520 ms actually blocks a second click for about 1040 ms. The clicks users can make are slower than configured. The configured clickIntervalMillis should be the real minimum gap between accepted clicks.

In clickWithInterval, a click is accepted when the absolute difference between now and lastClickTime exceeds clickIntervalMillis. On acceptance, lastClickTime is set to currentTimeMillis + clickIntervalMillis, a point in the future. The next accepted click must then be more than two intervals after the last one. The old field comment even says so: 520 ms becomes 1040 ms. The fix is to store currentTimeMillis itself, so the existing comparison measures one interval. I keep the comparison and only change what is stored, so callers see clickIntervalMillis as documented. I rewrite the comment to state the plain 520 ms default.

The Math.abs still lets a click through if the clock jumps backwards by more than the interval. That is acceptable. Any other mode that uses lastClickTime probably needs a check for the same future-offset habit. A test should feed clicks at a fixed gap and check two things. A click only slightly more than one interval after the last accepted click must fire. A click at or below one interval must not.